The adapter factories and Dagger modules in com.brivitia.di.module refer to the image loader through com.jess.arms.http.imageloader.ImageLoader, a name the arms library we build against no longer provides, so these classes fail to compile and the list screens (match, match group detail, sign, my sign, match detail player) can't be built. They should work with the library's current image loader type so the adapter wiring builds and injects again.

Right now each adapter factory, for example MatchGroupDetailAdapterFactory, imports ImageLoader and holds a Provider<ImageLoader> that it takes in both its constructor and its static create method, and the matching modules declare provideAdapter with an ImageLoader parameter. The library's image loader is now reachable only as com.jess.arms.http.imageloader.c, so the import doesn't resolve. Dagger matches bindings by exact type, so every place that asks for the loader has to name this same type. A small local class called ImageLoader wrapping it would not help, because nothing would bind that wrapper and it would add a second type to keep in step. I'll drop the import and write the fully qualified name at each use. A bare import of a one-letter type called c is unclear to read and could easily clash with other short names.

This is not limited to one file. All five factories and their modules, including SignItemAdapterFactory, which also takes an Application provider, need the same edit. The adapters built in provideAdapter, such as MatchGroupDetailItemAdapter and MySignItemAdapter, probably accept the loader in their constructors, so those need a look too, along with whatever component provides the loader. The check is that the project compiles, the Dagger graph resolves, and each fragment still builds its adapter and loads images.